The upsell offer request classes, DismissUpsellOfferRequest and GetUpsellOfferDetailsRequest, now live in the app.webservice.request package. This file still imports them from the old com.lorvirio.alarmmobile.android.webservice.request location, so it no longer compiles. Its imports need to point at the classes' current home.

This file pulls in DismissUpsellOfferRequest and GetUpsellOfferDetailsRequest from com.lorvirio.alarmmobile.android.webservice.request. The matching response types, DismissUpsellOfferResponse and GetDashboardResponse, come from the response package under the same old root. The request classes are probably being moved to app.webservice.request as part of a wider package move. Once they move, these two import lines stop resolving. The fix is to point the imports at the new package. I don't want to keep copies or aliases in the old location, because that would leave two definitions of each class.

The imports are the only thing that changes here. The response classes, RequestProcessor, and the listener imports stay where they are. Other callers of these two request classes across the project probably need the same import update, and I still need to check them. There is no behaviour change to pin down. A successful build shows the move is complete. Existing tests that exercise the upsell dismiss and details flows should keep passing unchanged.